The box measure policy returned by `layout.Boxes.f` is typed by the unclear name `W.s_2` wherever it is used. Call sites, the dispatch lambda and its test all spell it that way. The type should carry a readable, descriptive name so the layout code and its casts are understandable and consistent.

In the SubHeader branch of `TourLambda`, the result of `layout.Boxes.f(ui.Alignments.I, false, composer2, 0)` goes into a local declared as `W.s_2`. That name says nothing about what the object is. The same type shows up in the crop screen's `rememberBox2` and `boxMeasurePolicy` locals, in the cast `(sixth as W.s_2).a` inside `DispatchLambda`, and in the test that builds it directly from an alignment. I'm giving the class a meaningful identity, `androidx.compose.foundation.layout.BoxMeasurePolicy`. I use the fully qualified name because the surrounding code already qualifies other layout types, such as `androidx.compose.foundation.layout.SizeKt`, so it fits.

This is a rename, not a behaviour change. Every reference has to move together, or compilation breaks: the declarations, the Kotlin cast, and the test constructor call. I'll search the rest of the project for leftover `W.s_2` uses. The field `a` and the constructor that takes an alignment stay as they are. The existing `DispatchLambdaTest` should still pass once its constructor call is updated, pinning the child positions, which shows the renamed policy still carries its alignment through.